The live-video surface is an empty SurfaceView. Screens that show a camera, a second lens, or an NVR or base-station channel have nothing to tie it to a device session. They also cannot stop it, blank it to black, take a snapshot of the last frame, ask whether the picture is black, or read the stream's data rate. They never hear when the first frame appears or when the stream times out. The surface needs all of this, with callbacks a screen can subscribe to selectively, so live view, snapshots and reconnect handling have something real to work with.

Right now VideoSurfaceView only extends SurfaceView and forwards its three constructors. It holds no state at all: no session handle, no record of which lens or channel it shows, no last frame, and no listener. It also does not implement SurfaceHolder.Callback, so it cannot tell whether its surface exists. Every screen that wants to start, stop, clear or snapshot the video has nothing to call. The same thin shape shows up in LiveVideoFrame, CircleImageView and DateLine, which are being filled in alongside it.

I want the view to keep a small amount of session state: the SDK handle (-1 when unbound), a channel, whether the camera is binocular, and whether this surface shows the second lens. It also needs a drawing flag, the last Bitmap and a bytes-per-second figure. startDrawVideo(handle) goes through the three-argument form, which resets channel to 0. The NVR/base-station overload also calls it and then sets the channel, so the three entry points stay consistent. stopPlay clears drawing and zeroes the rate. release stops, clears, drops the listener and resets the handle. Which code fills lastFrame and bytesPerSecond from the decoder is not part of this class yet. That path probably lives with the playback code and still needs a look.

For callbacks I'm using one VideoSurfaceExtendsListener interface whose methods all have empty default bodies. This matches how LiveVideoFrame's listener is shaped, so screens override only what they need. A set of small separate interfaces would force every screen to register several listeners. liveVideoFirstFramePlay comes in four overloads: a Bitmap or an SDK FrameData, each with or without the second-lens flag. There are also TimeOutReconnect, onVideoDataPosition taking Constant.VIDEO_DATA_POSITION, and liveVideoFrameWH. The odd capitalisation of TimeOutReconnect is unclear, but I'm keeping it, since screens call it by that name.

clearDisplay has to cope with the surface not existing yet or having been destroyed. So I register the view as its own holder callback in every constructor and track surfaceReady from surfaceCreated and surfaceDestroyed. clearDisplay always forgets the last frame. It only locks the canvas when the surface is ready, and even then it checks lockCanvas for null before painting black and posting. getFrameBitmap hands back a copy rather than the stored bitmap, so a caller that saves or recycles it cannot corrupt what the view holds. It returns null before the first frame. Its forSnapshot argument is currently not used.

isBlackFrame treats "no frame" as black. Otherwise it samples a grid of pixels in steps of width/8 and height/8, with each step at least 1. It masks off alpha and reports non-black as soon as any sample has colour. Checking every pixel of a full video frame would be wasteful. A coarse grid is enough to tell a black stream from a real picture, though a frame that is black only at the sample points would still read as black.

Tests should check the following. clearDisplay before any surface exists must not throw and must leave getFrameBitmap returning null. getFrameBitmap must return a distinct instance once a frame is set. isBlackFrame must be true for a null frame and for an all-black bitmap, and false when a sampled pixel has colour. stopPlay must make isDrawing false and getCurrFlowValue 0. The channel overload must keep its channel while the plain one resets it to 0. After release, the handle must be back to -1 and the listener gone.